In step 2 of SpacingSolver, the loop that marks line nodes and assigns supports to kind-1 chains uses misleading local names. The current node is called "previous", the in-edge iterator is called "first", and the out-edge iterator has the unclear name "nachf". This makes the backward and forward walks hard to follow and makes it easy to mix up which edge becomes the support. The names should say what each variable holds, and the behaviour should stay exactly the same.

Today the block runs through every line's cells. It casts each value to a Schema, sets its base cost to -1.0, and, for nodes whose kind is not 1, walks through the in-edges and out-edges. Along each edge it follows chains of kind-1 nodes, writing the edge next to the non-kind-1 node into supportsBack or supportsFront. The logic is fine. The trouble is the names. "previous" is the node being processed right now, not an earlier one. "first" keeps advancing through nextInEdge, so it is not only the first in-edge. "nachf" gives no sense of what it is. Someone reading the support assignments could easily think the wrong edge is stored.

I'll rename these to node, inEdge and outEdge. These names match what each variable holds, and the forward and backward walks now read the same way. I'll leave the inner names lastadj, in and out alone, since they already fit. I'm not restructuring anything or pulling the walks into helpers. This is meant to be a rename only, so it is easy to review.

The renames have to cover every use: the baseCosts call, the kind check, both loop headers, the source/target lookups and the two support array writes. A stale reference would fail to compile, so nothing can silently drift. No edge cases change. A test only needs to confirm that supportsBack, supportsFront and baseCosts are the same as before for a graph that has kind-1 chains on both sides of a non-kind-1 node.